The event-store task code carries casts that do nothing and a `toString()` called on a String that is already a String. This noise makes the dropped-event recording branch and the delete-by-ids branch harder to read and review. Please tidy these spots so the code says only what it means. Recording, the null checks and the single DELETE statement must behave exactly as they do today.

In the first branch, `storeHolder` is cast to `EventStoreHolder` before reading `droppedEventStore`, and the result is then cast to `LocalEventStore`. That compiles only if `storeHolder` is probably already typed as `EventStoreHolder` and the field is typed `LocalEventStore`, so both casts are dead weight. I'll confirm the declared types before dropping them. In the delete branch, `holder` really does need its `EventStoreHolder` cast, so I keep that one. The outer `LocalEventStore` cast on `eventStore` goes. The `sb.toString().toString()` chain collapses to a single `toString()`, because calling `toString()` on a String returns the same string.

I deliberately keep the `getClass()` calls. They are the points that throw `NullPointerException` when a store is missing, so they are behaviour, not clutter. The `Integer` cast on the entry value stays too, because it is documented to throw `ClassCastException` for other types. Nothing else should need to change. A test should check three things: a dropped-event entry still reaches `record` with the widened long value, an empty id iterable compiles no statement, and a non-empty one runs exactly one DELETE with the same IN clause as before.